The onSucceedV2 and onFailedV2 overrides across our activities and fragments name their parameters inconsistently: request, flag, requestCode, where, bean, result, response, disposable. Reading and comparing these callbacks is harder than it needs to be. Settle on what/model everywhere, changing no behaviour.

In this activity, onSucceedV2 and onFailedV2 take (int request, Object result). They pass both to super and switch on request, handling case 3011. Sibling screens use other names: flag/bean, requestCode/result, where/response, disposable. Some of those screens already use what. I'll rename the request code to what everywhere. In onFailedV2 I'll also rename the payload to model, so the cast to BaseModel reads from model.

In onSucceedV2 I have to keep result. That method already declares a local RecommendListModel called model inside case 3011. Renaming the parameter to model would redeclare it, which Java rejects, and renaming the local is extra churn. MCommitActivity hits the same clash and keeps result for the same reason. This is purely a rename: switch values, casts and branch logic all stay the same. I'll check that the build still compiles with no new shadowing. Nothing new is worth a test, because behaviour is unchanged.